The PNR result screen has no way to show the PNR number, the booking quota or the fare, because parsing a PNR response ignores them. The parser should read these values along with the train and journey details, so the screen can display them.

Right now PnrParser puts the journey-wide values into static fields on PnrStatus: train name and number from the train object, and the date of journey. It then builds the station names in "Name (CODE)" form, and gives each passenger their own PnrStatus. The response also carries "pnr", "quota" and "fare" at the top level, and the parser drops them. PnrStatus now lives in a model package with static pnr, quota and fare fields, so the import has to point there. Then I read those three keys with getString next to "doj" and keep the existing pattern of journey-wide statics rather than adding them per passenger.

getString throws JSONException when a key is missing, and the surrounding code probably already catches JSONException. So a response without one of these keys may now fail the whole parse instead of quietly leaving the field empty. I need to check that the API always sends them, or decide whether optString would be better. A test should parse a sample response and assert that pnr, quota and fare equal the JSON values. Callers that display these fields still need a look.